The response handlers decode server replies through two different helpers: some call `ResponseCipher`, others import `CryptoHelper` from an old `crypto` package. The push list handler should decode its replies the same way as the other handlers do, through the shared `app.crypto.CryptoHelper`. One consistent decoding path matters for maintenance.

In the push list handler, both the mode 0 load path and the action-result path decode `responseBody` by calling `ResponseCipher.decrypt(new String(responseBody))` inside a try that catches `UnsupportedEncodingException`. The same change is going through the other handlers. I will replace both calls with `CryptoHelper.decrypt` and add the `app.crypto.CryptoHelper` import. The existing try/catch stays in place, because `CryptoHelper.decrypt` also declares that exception. AttendanceResponseHandler2 only gains such a catch now because it had none before. Keeping both call sites identical matters, since the same reply format arrives in both modes.

I am not changing the catch blocks. On failure they only print the stack trace and leave `string` unchanged, as before. Once all handlers are moved, I still need to check whether anything else references `ResponseCipher` or the old `crypto` package. A test should feed an encoded reply to both mode 0 and a non-zero mode. It should confirm the decoded JSON is parsed and the reload happens on Ok.